The priority-1 breed goal on the direbear, and the same goal on other tamable creatures, lets two animals with the same "hombre" sex flag pair up. That happens whenever ReproduccionProcedureProcedure allows breeding. Breeding should start only between animals whose "hombre" flags differ, matching the sex-checked goal that already exists.

Two breed goals are registered in m_8099_. SableBreedGoal runs at priority 3 and needs the reproduction effect on both animals plus opposite "hombre" flags. The anonymous BreedGoal runs at priority 1. Its m_8036_ only adds ReproduccionProcedureProcedure.execute(entity) to super.m_8036_(), so it never looks at sex. Because it runs at the higher priority, it can pair two same-flag animals before the sex-checked goal gets a chance.

I'll add one more term to m_8036_: the persistent-data boolean "hombre" of f_25113_ (this animal) must differ from that of f_25115_ (the partner). The comparison has to come after super.m_8036_(), because that call is what picks the partner, and the && short-circuit guarantees the partner is set by then. I'm checking only at start, not in the continue method, and I'll update the comment to say so.

I'm applying the same expression to the other entities that share this pattern, such as Tapejara, Doedicurus, Diplodocus and Bison. One detail: an animal that has never had "hombre" set reads as false, so two unset animals won't breed.

A test should show that a same-flag pair never starts the priority-1 goal and that an opposite-flag pair still does.